Saving a device mixes up its two states: the device-name state and the status-message state end up in each other's places, so the wrong value is read or written. Saving should use the entered name and report status through the status state.

Right now SaveDeviceTask's constructor takes the status-message state before the device-name state, and the copy made in d() passes them back in that same order. So d() is consistent with the constructor, but the caller that builds the task probably passes the name first and the status second. That would put the name into statusMessage and the status into deviceName, crossing them from the first call onward. The field assignments in the constructor body still need a look to confirm they match by name.

I'd rather change the parameter order than every call site, because the callers' order (name, then status) is the natural one and the fields stay as they are. d() must change with the constructor, or a resumed copy would cross the states again. I still need to check every place that constructs the task. A test should build the task with two distinct states, run it, and check two things: the saved name comes from the name state, and any message lands in the status state. It should also check that the copy from d() keeps both states in their places.